The send-card popup calls ButterKnife and AlertDialog.Builder through opaque single-letter methods such as a, b and b(). This breaks the build against the real library APIs and makes the "no card yet" alert hard to read. It should use the libraries' public method names and behave the same.

Today SendCardPopup binds its content view with ButterKnife.a. When the user has no card, it builds the alert by chaining builder.a, b and a again, then calls builder.b().show(). I read these as setTitle, setMessage, setPositiveButton and create, based on argument shape and position. The title is "您还未生成名片", the message follows, and the "我知道了" button's listener dismisses the popup. The companion files rename the same letters the same way (a to setTitle, b to setMessage, a to setPositiveButton, b() to create). So I map them consistently here, and ButterKnife.a becomes bind.

The behaviour must not change. The dialog still only shows when context is non-null, and acknowledging it still dismisses the popup. No new wrapper is needed; the public names are enough. The other letter-named calls in this file and across the project still need a look. A test should show that the alert has the expected title, message and positive button, and that tapping the button dismisses the popup.